The upload path for an AddRequest is written out twice in the request class: once when the request first executes and again when it is resent after the session id is refreshed. Both places encode the sound file to Base64 and post it alongside the request. Any future fix to how uploads are sent would have to be made twice and could drift. The upload should be defined in one place, with behaviour unchanged.

Right now the first-send branch in exec checks whether ApiRequest.this is an AddRequest. If it is, it calls Base64.encodeFromFile on the request's fileName and passes the result to Http.httpPostDataRequest with Data.API_URL and toString(). The resend branch, after ssid is set from data.ssid, does the same thing inline inside a ternary. Otherwise it falls back to Http.httpTPRequest. The two copies are identical today, so the need is maintenance, not a bug fix. I'll pull the encode-and-post into one private helper that declares IOException, which needs a new import, and call it from both places.

Each caller keeps its existing try/catch on Exception, its "file not found:" log message, and, in the resend path, its fallback to new ApiResponse(null). A failed read or send therefore behaves exactly as before. The helper casts this to AddRequest, so it must only be called behind the instanceof check, and both callers already guard it that way. The first call sits in what looks like an anonymous or inner class, so it resolves to the outer method through ApiRequest.this. A test should confirm that an AddRequest still posts its Base64 file on both the first send and the resend, and that a missing file still leaves response null.